The comment button on the invoice panel does nothing useful yet: pressing it throws an error instead of letting the operator pick a comment. It should put the chosen comment into the invoice's comment field and mark when a stored invoice's comment is changed, so that edit gets saved.

Today actionPerformed in CommentAction throws UnsupportedOperationException, so the panel's comment button fails every time. The chooser now offers a choose method that shows the numerator's comments and returns the pick, or null on cancel or when there is nothing to offer. The action only has to wire that result into the panel. It does not build its own dialog, since the chooser already owns the list and the preselection of the current text.

When a comment comes back, I set owner.commentSet if it differs from owner.pendingText. I use |= so a change marked earlier is never cleared, even if the operator later picks the original text again. Then I store the new text in pendingText and show it in remarksField. A null result leaves all three untouched.

A test should check three things. Cancelling changes nothing. Choosing the same text does not set the flag. Choosing a different one sets it and stays set afterwards.